The wine list's row renderer still builds its shapes and box layouts through opaque helper classes, y1.Shapes and r1.Boxes, whose names say nothing about what they return. Other wine screens are being moved onto the standard Compose foundation calls for the same purposes. This renderer should follow suit, so that the rounded row corners and the count and check-mark boxes come straight from the library. The rows must look and behave exactly as they do now. The goal is readable, consistent code and fewer dependencies on these unclear helpers.

WineListContent is the one item renderer shared by four list layouts. In the brand row it clips a full-width, 48-tall row with y1.Shapes.roundedCorner(14). It then lays out two fixed-width boxes. The count box is 42 wide with centre alignment, and the check box is 28 wide with centre-end alignment. Both get their MeasurePolicy from r1.Boxes.measurePolicy(alignment, false). Neither helper name makes its meaning plain. The argument lists are the only clue: a corner radius in one case, an alignment plus a propagate-min-constraints flag in the other.

Those signatures match Compose foundation's RoundedCornerShape(dp) and the maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) that Box uses internally. Related files already use these library entry points for the same jobs. OriginMapContent calls BoxKt.maybeCachedBoxMeasurePolicy(center, false) for its badge and RoundedCornerShapeKt.getCircleShape() for its clips. WineSectionContent3 and WineSectionContent5 use RoundedCornerShapeKt.RoundedCornerShape for their corner radii. So the fix is to call RoundedCornerShapeKt.RoundedCornerShape(14) for the row clip and BoxKt.maybeCachedBoxMeasurePolicy for both boxes. The alignments stay as they are: getCenter for the count box and getCenterEnd for the check box. The false flag stays too. I add imports for BoxKt and RoundedCornerShapeKt.

I could instead keep the helpers and just rename them. That would leave an extra layer that only forwards to the library, and it would not match the neighbouring files. Calling the library directly is simpler and keeps everything consistent.

The call sites carry some risk. The row clip still goes through app.async.ClipModifiers.clip, and I leave that as is in this pass. It only needs a Shape, which RoundedCornerShape provides. The click-action caching, the selectedIds comparison and the text colours are unaffected. Other renderers in this project probably still reference y1.Shapes or r1.Boxes. Those need a look before the helpers can be deleted. Here I only stop depending on them. I should also confirm that the old roundedCorner took its radius in the same unit as RoundedCornerShape, most likely dp, so the 14 keeps meaning the same thing.

For verification, a screenshot or semantics test of a brand row should show the same result as before. The row should keep its 48 height and rounded clip. The count text should sit centred in a 42-wide box and the check mark should be end-aligned in a 28-wide box. The brand text should still switch to the accent colour when selectedIds matches the brand. Layout bounds of the two boxes are the most direct thing to assert.